On the boundary screen, the save button in the top app bar shows nothing: it is an empty button. Users cannot tell what it does, and a test cannot find it by its text. It should read the app's usual "save" label.

In BoundaryTopAppBarContent, the BeeButton that sends BoundaryInnerEvent.OnFieldSave to the activity's view model is given an empty content lambda. The click works, but the button draws no label, so the user sees a blank control next to the map layer menu. I want a new Robolectric test that measures a field by GPS and saves it, and it most likely finds controls by their visible text the way clickText does. A button with no text node leaves it nothing to match.

The simplest fix is to pass a material3 Text as the content and take its string from the shared R.string.common_save resource through stringResource. That keeps the label localized and matches what other save actions probably use. I need imports for Text, stringResource and the com.alvorix.lanvilin R class. An icon would not help, because it carries no text. The test should drive a boundary, tap the control labelled with common_save, and check that a field gets stored.